The memorial-day list fragment refers to its RxJava, Kotlin runtime and Android scheduler dependencies through unclear package names such as a.a.b and b.f.b and through single-letter calls like a() and b(). These names do not match the library APIs the project depends on, so the fragment is hard to read and probably does not build against the real libraries. The sibling birthday, reminder and upcoming fragments have the same problem. The fragment should use the libraries' real class and method names, keep the same loading and threading behaviour, and read clearly to anyone maintaining the list screens.

Right now the fragment builds its adapter lazily through LazyKt.a around a MemoryAdapterProvider and reads it back with adapterLazy.a(). It guards getActivity() with an argument-less Intrinsics.a() and a two-argument Intrinsics.a(value, "activity!!"). In initViews it disposes any earlier load and then runs queryAll() on the memory DAO through .b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer). The intent is readable from the shape, but the names are not, and they do not point at anything in RxJava 2, kotlin-stdlib or RxAndroid.

The root cause is that the imports and the calls both use these unclear names. So I have to fix the imports and every call site together. Fixing only the imports would leave calls like LazyKt.a that do not exist on kotlin.LazyKt. The mapping is mostly clear from how each value is used. The lazy factory is LazyKt.lazy and the accessor is Lazy.getValue. Intrinsics.a() inside the null branch is the not-null failure, throwNpe. Intrinsics.a(x, "sub_list") is checkExpressionValueIsNotNull, the same call SubRemindFragment already uses next to its own activity check. The Rx chain takes a scheduler on the upstream, then a main-thread scheduler, then a Consumer. That makes it subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The reminder fragment's chain already names AndroidSchedulers.mainThread() in that same middle spot, which supports this reading.

One alternative the code suggests is adding small classes under the a.a.* and b.* packages that forward to the real libraries. That keeps the odd names, adds code that has to be maintained, and hides the dependencies. Converting the fragment to Kotlin would be a bigger change than this needs. Renaming to the real APIs is the smallest fix that is also honest about the dependencies, and it matches what the sibling fragments need.

For behaviour, I want no change. The query should still subscribe off the main thread and deliver on the main thread. disposeLoad() should still run before a new subscription, so a rebuilt view never has two queries feeding one adapter. The Lazy should still create a single adapter per fragment instance. The overloaded Intrinsics.a is the easiest place to slip. Picking the wrong target for the zero-argument form would change when an NPE is thrown, so I need to match each overload by its arguments.

The same treatment is needed in SubBirthdayFragment, SubRemindFragment and SubUpcomingFragment. The birthday and reminder fragments also use a date type named org.a.a.b_2, which from its usage (withTime, year, month, day, hour, minute) is Joda's DateTime. The helper classes MemoryAdapterProvider, MemorialDayListConsumer and SubMemorialDayFragment$createMemoryAdapter$1 probably use the same unclear names and still need a look. So does the Gradle setup, to confirm the RxJava, RxAndroid, Kotlin and Joda artifacts are declared.

A test should first confirm the module compiles. Then, with the DAO stubbed, it should check three things: initViews subscribes exactly once, calling it again disposes the previous subscription, and the consumer receives results on the main looper. A second check should confirm that getAdapter() returns the same instance across calls.